TimeSyncTask builds its GET request to the "/time/" endpoint through an opaque builder class, `A5.z_2`, with cryptic methods `I`, `x` and `h`. That makes the code hard to read and maintain. It should use OkHttp's standard request-building API, as the other HTTP call sites are being moved to, and send the same request as before.

Right now TimeSyncTask creates `new z_2(0)`, calls `I` with the trimmed base URL plus "/time/", calls `x("GET", null)`, and calls `h()` to get an `okhttp3.Request`. Then it records `SystemClock.elapsedRealtime()` and runs the call. From how they are used, `I` probably sets the URL, `x` sets the method and body, and `h` builds the request. The same mapping holds at the other call sites being converted, where `v` plays the part of a header setter. The file already imports `okhttp3.Request`, so `Request.Builder` is available directly. I can drop the `A5.z_2` import.

I am choosing `Request.Builder` with `url`, `method("GET", null)` and `build()` over keeping the wrapper, because readers know it and it matches the other files. `method("GET", null)` keeps the call as close to the old one as possible. No headers are set here, so `header` is not needed. The request has to be built before `requestStart`, as it is now, so that building time stays out of the measurement. It should also stay inside the same try block, which means a bad URL still lands in the existing exception handling. A test should pin down that the request is a GET with no body to the base URL with trailing slashes removed plus "/time/".